The view binding classes for activities and fragments rely on click and lookup helpers from several small local packages whose names differ from file to file. The bindings should use the helpers that ship with the ButterKnife runtime they already depend on, so they stay consistent and easier to maintain.

Here the binding imports ClickHandler and ViewBindUtils from a local viewbind package. Sibling bindings import the same names from bindings or binding, and one of them calls findView rather than findRequiredView. These classes already implement butterknife.Unbinder, so the butterknife.internal helpers are the obvious common base. Utils offers findRequiredView and castView with the same arguments, view id and description string. DebouncingOnClickListener takes the same doClick override. Swapping the two imports and the call sites keeps the behaviour otherwise the same. The faqConfig binding still fails when the view is missing, and its handler still receives the clicked view.

Every binding still pointing at the old packages has to change the same way, and so does the one that calls findView. Once nothing imports the old helper packages, they probably can be removed, but I need to check that first. A test should inflate a layout, confirm that a missing required view throws, and confirm that a click reaches onFaqConfigClicked.